The web screen activity and the web fragment each build their own copy of the dialog that asks the user whether a page may use their location. The two copies can drift apart. Both screens should show the same prompt and answer the page the same way.

Today both onGeolocationPermissionsShowPrompt overrides build an identical AlertDialog inline. It has the title 提示信息, the message origin plus 请求获取您的位置, and 允许 and 拒绝 buttons. One listener serves both buttons and calls callback.invoke(origin, which == BUTTON_POSITIVE, false). I want a single static helper in PermissionUtil, next to showSettingsDialog and the other permission dialogs it already holds. It takes a Context, so the activity can pass itself and the fragment can pass its activity. Each override then becomes one call to that helper.

The behaviour has to stay exactly as it is. The dialog stays non-cancelable, so the page always gets an answer and never waits forever. Retain stays false, so the choice is not remembered. While I'm in ActHtml, I'll also fold its repeated "hand the result to fileCallbacks and clear it" code into one helper. Tests should check that the prompt appears on both screens, and that 允许 answers true and 拒绝 answers false, each with retain false.